Saving a topic or writing quote that already exists does nothing: the insert silently skips the row, so edits such as toggling a topic's selected flag or changing a quote never stick. Saving an existing row should overwrite it, as the DAO declarations promise.

Today the Topic insertion adapter builds "INSERT OR IGNORE INTO `Topic` …". It maps an id of 0 to NULL through nullif(?, 0) so new rows get a fresh id. When the id is already stored, the constraint conflict makes SQLite drop that row quietly. That fits no-duplicates batch loading, but it is not what TopicDao declares: it asks for replace-on-conflict. So a re-save of a known topic, for example flipping `selected`, is lost with no error. WritingQuotesDao_Impl has the same mismatch for `WritingQuotes`.

I'm switching the conflict clause to OR REPLACE and keeping nullif(?, 0) so new rows still get autogenerated ids. I'm also updating the comments in both adapters so they stop describing ignore behaviour. Any other generated DAOs that differ from their declarations probably need a look too.

A test should insert a topic, re-insert it with the same id and a changed `selected` or `topicName`, and check that one row remains, holding the new values. It should do the same for a quote's text or author. It should also check that an id of 0 still creates a new row.